Saving a dynamic form's extended values mishandles records where only some values were stored before. The form posts only the values, so previously stored ones are re-inserted instead of updated. Each value should update an existing result for that record, or be inserted when none exists.

Right now the save method looks only at the first element of erList. If that element has an id, the whole list goes to dao.updateExtendResult. Otherwise the whole list goes through saveExtendResultList, and the row count is the list size. The form posts fields as E_<definition id> with no result id, so the first element probably never carries one. That means every save inserts, even when results already exist for the business record. A mixed list can't be handled correctly either way.

I'll look up the stored results for the business id, using the first element's getBusinessId with queryExtendResultBeanMap. Then I split the list by whether stored contains the extend definition id. The changed ones are updated and the rest are inserted. This assumes every element shares that business id, and that the update matches on definition and business id rather than on result id. The DAO still needs a check for that. I return erList.size(), as the insert path did before. A test should save the values once, save again with one value changed and one new value added, and confirm there are no duplicate rows and the changed value is updated.